Saved bank cards currently appear with their full number everywhere a saved card is shown: in the card selection sheet, the refund confirmation sheet, the transfer source field and the card management lists. The middle digits should be hidden, so that only the first six and the last four digits show (for example 6037-99**-****-7893). That way a glance at the screen does not reveal the whole number.

The card refund test expects the saved card "6037-9912-3456-7893" to appear in full in two places. One is the GeneralCardSelectionBSH list. The other is the cardNumber field of CardRefundConfirmationBSH. Once the saved-card display masks the middle digits, both places will show "6037-99**-****-7893", so this test has to expect the masked form. The balance, transfer and card-management tests change the same way, and the card-management test probably builds its expectation with a masked() helper. I keep the card's digits and the dash grouping, and replace only the six middle digits with stars.

Elsewhere, masking the displayed number means the real number can no longer be taken from what the view shows. MpgViewModel shows this risk: cardNumberInput is now its own state for the typed text and no longer an alias of cardNumber. The code that pays out and sends the refund still needs a look, to be sure it sends the full stored number and not the masked text. The tests should pin the exact masked string in both the list and the confirmation sheet, and the refund flow should still complete after the masked card is chosen.